In the tutorials list adapter, the row-binding code names its TextView locals text_view1, text_view2 and text_view3. The names don't say which view each one holds, so the method is harder to read and change. The locals should be named after the views they fill. Behaviour must stay exactly as it is.

The getView code in TutorialsFragment fills two kinds of rows. For a SECTION_HEADER it looks up R.id.header and sets the VideoLinkGroup's Name. For a video row it fills R.id.header, R.id.description and R.id.play_time from the VideoLink's Title, Description and PlayTime. The play time is formatted with tutorial_format_play_time. The lookups are fine, but the locals text_view1 to text_view3 make the reader map each number back to its resource id. I'll rename them header, description and playTime to match the ids they come from. Both branches can use the name header because each declaration sits in its own block.

This is only a rename. The casts, the findViewById ids, the setText values and the format call all stay the same, so an item's data still reaches the same views. Other files get the same kind of cleanup. No new test is needed. A check that both row types still show their text, and that the play time is formatted as before, is enough.